Several test helpers each sign the member in with their own copy of the same code. Each copy calls the app's UserRepository login with an anonymous RestApiObserver, waits on a flag and fails on error. The copies have already drifted in small ways, such as the flag type and the failure message. I want one shared way for every test to sign an account in, so that a change to the login flow only has to be made in one place.

Right now MainScreen builds its own RestApiObserver<UserResponse>, sets an AtomicBoolean in onResponse, throws an AssertionError in onError and then calls AppTestBase.await on the flag. Only after that does it build MainActivity with Robolectric. NavigationTestBase and two separate MainScreenTestBase classes each hold a near-identical signIn that uses a boolean array. Their error text also differs: one says "login failed: " and another says "sign-in failed: ". Test classes such as OnlineClassTest, ScheduleDetailTest and GolfSeatTest call those signIn helpers. Since AppTestBase already owns await and is the common base, I'll put a single public static logIn(username, password) there that keeps the boolean-array form. Making it public and static lets MainScreen, which doesn't extend AppTestBase, call it directly.

Next I'll delete each local copy and its now-unused imports, such as AtomicBoolean, RestApiObserver, UserResponse and GlobalApplication where nothing else needs it. The callers then switch to logIn. NavigationTestBase can keep signIn(username) as a thin wrapper that supplies its PASSWORD. The helper must still throw from onError so that a bad login fails the test loudly and doesn't hang, and it must only return after onResponse has run. The existing tests that open the main screen, detail screens and golf booking screens should pass unchanged, and that is how I'll check this refactor.